The verification view model refers to its RxJava types and calls through short, unclear names such as rx.h.b_2, rx.h.a_2, rx.c.b_2, k, and one-letter methods like .d, .a and .b. Nobody can tell from reading it which subject is a publish or a behavior subject, or what each chained call does. The same clean-up is happening across the account-creation and vehicle-mapping screens. This class should use the standard RxJava 1 names for subjects, actions, subscribers and operators, so it is readable and can be maintained. Its behaviour and public contract should stay exactly as they are.

The class keeps four subjects. submitTrigger, resendTrigger and completionSignal are created with rx.h.b_2.a(), and loadingState with rx.h.a_2.a(). The constructor calls .d on both triggers with an rx.c.b_2 callback. The resend callback only pushes null into completionSignal. The submit callback calls requestVerification, which sets loadingState to INIT_LOADING and then runs service.resendConfirmationEmail(code) through a chain of .b, .a and .b calls that ends in an anonymous k. In that chain the same letter .b means two different things: it takes a scheduler first and a subscriber at the end. That ambiguity is the core problem. The code only makes sense if I already know which RxJava operator each letter stands for.

Going by the argument types and the comments, the mapping is clear enough. b_2 with a no-argument factory is a PublishSubject, and a_2 is a BehaviorSubject. The sibling presenters use a_2.a("") where an initial value exists, which fits BehaviorSubject.create(""). rx.c.b_2 with a single call(Void) is Action1, and k with onCompleted is Subscriber. The first .b taking ioScheduler() is subscribeOn, .a taking computationScheduler() is observeOn, and the last .b is subscribe. I am renaming to these standard names rather than wrapping them in local helpers or type aliases, because extra indirection would just bring back the opacity. The other view models in this package are moving to the same plain RxJava or RxRelay names, and I want this class to match them.

The public methods submitCode, getResendTrigger, getLoadingState and getCompletionSignal return these subject types. Their signatures have to change with the fields, so the VerificationViewModel interface probably needs the same renaming, and that still needs a look. Any view or test that binds to these getters also has to be checked so it compiles against the new types.

The behaviour must not move. The comment on submitTrigger says submitCode stores the value in code and must run before the trigger fires. That ordering stays, because submitCode still assigns code and returns submitTrigger. The resend path still never touches the service. loadingState starts with no value, as before, because there is no initial value in the factory call. The schedulers stay the same, with io for subscription and computation for observation.

A test should check that calling submitCode with a value and then emitting on the returned subject calls resendConfirmationEmail with that value. It should also check that loadingState emits INIT_LOADING and then LOADING_COMPLETED_WITH_CONFIRMATION_MESSAGE when the service completes. Emitting on getResendTrigger should produce one completionSignal event and make no service call. The test should use a SchedulerProvider that returns immediate schedulers, so the subscribeOn and observeOn choices do not make it flaky.